When a variant request builds a one-entry JSON map from a key and a value that is null, the encoding fails. The request then carries no usable payload for that field. A null value should encode as a JSON null in the map, not trigger the failure path.

Right now encodeMap builds mapOf(key to mapValue) with mapValue typed as String?, but it encodes that map with MapSerializer(String.serializer(), String.serializer()), whose value serializer is non-nullable. A null value therefore fails to encode. The exception goes to the catch block, which logs through Logger2.d with the map's simple class name and the exception, but not the key or value. So any caller passing null loses the entry, and the log line doesn't say which key. The fix is to make the value serializer accept null with the nullable extension, which needs the import for it. Then the map encodes as the key mapped to null. I prefer this to filtering nulls out or substituting an empty string, because the signature already admits null and a JSON null keeps the key present for the server.

The catch stays in place for other encoding failures. Related headers elsewhere are moving to nullable values, so the other call sites probably deserve a look. Tests should pin two things: a null value produces the key with JSON null, and a normal string value encodes exactly as before.